Two tests in IncidentJobTest, the one checking that refusing location settings closes the app without launching and the one checking that a removed attachment makes way for the next file, each carry the same eight-line walk. It opens the Alert drawer entry, waits for the two groups, taps the Intrusion row, waits for the group fragment and taps its first plan. The duplication makes both tests harder to read, and any change to that navigation has to be made twice. I want the navigation defined once so each test reads as what it actually checks.

Right now both refusingTheLocationSettingsClosesTheAppWithoutLaunching and aRemovedAttachmentMakesWayForTheNextFile start with loginJane() and then repeat the same sequence. It calls openDrawerEntry(home, "Alert", FragmentIncident.class) and finds the recycle_view_template RecyclerView. It waits until it has exactly two children, taps row 1, waits for a FragmentIncidentGroup to be shown, finds that fragment's RecyclerView, taps its first child, and waits for a FragmentIncidentPlan. Only the plan fragment is used afterward. The intermediate fragments and views are scaffolding.

The need is plain duplication. The steps are identical text in both tests and encode a specific path: row 1 is the Intrusion group, and the first plan under it. If the fixture data or the layout ids change, both copies drift apart or both need editing. I'll pull the sequence into a private static helper in the test class that takes the ActivityHome and returns the FragmentIncidentPlan. I'll give it a short doc comment saying which path it walks, so the magic index 1 and "first plan" are explained in one place.

I could push this up into AppDriver next to openDrawerEntry and tapRow. But the knowledge that row 1 is Intrusion and that there are two groups is specific to the incident fixtures these tests use. Keeping it local to this class avoids widening the shared driver for one caller. It can be promoted later if other test classes need it. Making it static works if openDrawerEntry, waitFor, tapRow, tap and shown are static helpers on AppDriver. The existing code calls them unqualified, and I probably need to confirm they're static before marking the helper static. Otherwise it stays an instance method.

Behaviour has to stay identical. That means the same waits in the same order, the same childCount == 2 condition, the same tap on getChildAt(0) wrapped in waitFor, and the final waitFor returning the plan. The lambdas capture groups, plans and home, so those locals must stay effectively final inside the helper, as they already are. The second test then goes on to look up incident_form_holder on the returned plan's view, and that keeps working unchanged.

No new test is needed. The pinning is that both existing tests still pass with the same assertions, since the refactor must not change what they reach or how long they wait. If either test started failing, it would point to a mismatch between the extracted steps and the originals.